The promo detail screen leaks resources. When the promo row no longer exists, the screen closes but the cursor it queried stays open. If the user leaves while the full description is still loading, the network request keeps running and later tries to update a view that is gone. Both should be cleaned up when the screen goes away.

Right now the description request is built as a local StringRequest inside the method that shows stubProgressDescription and fetches descUrl. Nothing keeps a reference to it, so onDestroyView cannot cancel it. Its listener can still fire after the view is torn down and touch stale views. I'll store the request in a field, assign it where it is created today, and cancel it in onDestroyView when it is not null. The null check covers the case where no description was ever requested. Cancelling through a request-queue tag is another option, but I don't know how the queue is set up, and holding the request is simpler for a single in-flight fetch.

In the load callback, a cursor that is non-null but empty goes straight to getActivity().finish() and is never closed. I'll close it in that branch, guarding against null. The showPromo path is left alone, and its cursor handling still needs a separate look. A test should destroy the view while the request is pending and check that the listener does not run afterwards. Another should load a URI with no matching row and check that the cursor ends up closed.